When a package holds configuration files for several scanner models, the updater can settle on a config file for a different model than the connected scanner. The file it checks can then differ from the file that is read and applied. The updater should use only the connected model's configuration file, and zip extraction should refuse any entry that lands outside the work directory, including in a sibling folder whose name begins with the same text.

Today the config lookup walks the extracted config directory and takes any file ending in ".scncfg" as `configFilePath`, so the last such file wins. `ConfigHelper.fileReadWithHandler` does its own separate search by name, picking files that start with "Config_File_" plus the part of the model before the first "-". The two searches can pick different files. I'll add the same model-prefix test to the lookup here, using `mCommandPacket.getScannerInfo().getScannerModel().split("-")[0]`, so that a DS3678-SR20 matches Config_File_DS3678…scncfg. Then `ConfigHelper` can parse the path passed in through `getConfigurationFilePath()` rather than searching again, so there is one place that chooses the file. That path is probably filled from `configFilePath`, but I still need to check that wiring. A model with no "-" falls back to its whole name.

In the unzip code, the canonical destination is compared with `startsWith` against the target directory's canonical path. A plain prefix match also accepts a sibling such as "config_files2". Adding `File.separator` to the prefix requires the entry to be a real child of the target directory. Tests should cover two things. First, a package with config files for two models picks the connected model's file. Second, an entry that resolves into a prefix-sharing sibling aborts extraction, while entries inside the target still extract.